Every editable row in the size, attribute, stock and tag editors repeats the same hand-written steps on bind: drop the watcher left from the row's previous use, fill in the text, then attach and remember a new watcher. Four screens carry near-identical copies, so one small slip, such as setting text before removing the old watcher, would make a recycled row write into the wrong item. I want this done the same way everywhere from one shared place. Recycled rows must keep editing only their own item, and the screens must behave exactly as they do today.

In the size screen, both adapters' onBindViewHolder do the dance by hand. For etSizeName, and for etPrice and etStock, the code reads the tag stored under the field's id and removes that watcher if it is a TextWatcher. It then calls setText with the model value, builds a new anonymous watcher, adds it and stores it under the same tag key. This order matters. Removing first means the setText for the new item cannot fire the old item's watcher. Adding after setText means the new watcher does not echo the value it was just given back into its own model.

The same block sits in WMAttrsCreateActivity, WMSetStockActivity and WMTagCreateActivity with small differences in style. Since every adapter already gets a SmartViewHolder, I'll put one method there that takes the EditText, the text and the watcher. It removes the previous watcher, sets the text, adds the new one and records it. In this file each call site keeps building its watcher as before and then hands it over, so the watcher exists before the old one is removed. That is harmless, because building it has no side effects, and the remove, set, add order inside the helper matches the old code.

The helper keys the tag on field.getId() instead of passing R.id.etSizeName and the rest. Each field is looked up with findViewById under that very id, so the key is the same as before, and no caller has to pass an id that could differ from its field. One edge is worth noting. setTag(int, Object) needs a real resource id, so the helper only works on fields that have one, and every field here does. A null name from model.getName() goes through setText the same way it did before.

Every caller changes in step, and the helper gains the EditText and TextWatcher imports. A test should bind a row to item A and then rebind the same holder to item B. It should check that setting B's text leaves A's model unchanged, and that typing afterwards updates only B, with exactly one watcher attached. It should also check that binding does not change B's own stored value.